In disabled mode, when the device is back online, the resource screen uploads every offline report stored on the device, including ones saved by other users who used the same phone. Only the current user's stored offline reports should be sent.

Today, when the fragment is online and isDisabled is true, it queries every ReportOfflineModel in mRealm and sets numSizeOffline from that count. Search is then wired in callbackCallServiceFull once the last response arrives, or at once if there is nothing stored. Because the query has no filter, reports left by a previous user on a shared device are uploaded under whoever is logged in now. The fix is to narrow the query by the stored "userID" field, compared against mUserRepository.getUser().getUserId(). I will also update the doc comment so it says only the current user's reports are uploaded.

Filtering in the query, rather than skipping items inside the loop, keeps numSizeOffline equal to the number of requests actually sent. That matters because the search wiring in callbackCallServiceFull probably depends on that count matching the responses. If the current user has no stored reports, search is wired at once. I should check that getUser() cannot be null at this point, and that "userID" is the exact field name on ReportOfflineModel. A test should store reports for two users and check that only the current user's reports are uploaded and counted.